The ad pager breaks on some feeds. When the ad list holds pages whose show type is not 2, the tabs no longer match the pager pages: a tab can open the wrong content, or there are more tabs than pages. When the list is empty or nothing qualifies, the view crashes. It divides by zero while sizing the tab indicator, and it removes a child at index -1 when a page's items are all filtered out. Tabs, pages and data should stay aligned, and empty input should show an empty pager without crashing.

Right now `setupAdapter` counts the entries in `ads` with show type 2 and builds `AdPageAdapter` with that count. `ads` itself is left untouched. As the existing comment admits, titles are collected from every `AdPage`, so the tab count and the page count can differ. Any code that indexes `ads` by pager position also gets the wrong entry once a non-type-2 page comes before it. The simplest fix is to filter once. I'll collect the type-2 pages into a new list, assign it back to `ads`, and size the adapter from it. `collectTitles` and the page loading then work from the same list, with no per-index remapping. I should still check that nothing else in the class relies on the original unfiltered list.

Once filtering can leave `ads` empty, two existing crashes show up. `updateIndicator` divides the screen width by `tabLayout.getTabCount()`. If setupTabs hid the row and added no tabs, that count is zero, so I'll return early. In the refresh path, after the adapter, titles and indicator are set up, I'll return when `ads` is empty, before `clearPages` and the load of the current page. There is no page to rebuild in that case.

Separately, the item loader's `onComplete` always removes the last child to drop the trailing divider. If every item was filtered out there are no children and the index is -1, so I'll guard it with a child count check. Tests should cover a mixed list where tabs, pages and `ads` indices line up, an empty list and an all-filtered list with no exception, and a page whose items are all filtered out.